DataLimitActivity is hard to read and maintain. It extends a class called `e`, its pager adapter extends `t`, fragments are typed `i`, and the fragment manager is typed `n`. The calls are just as opaque: `f()`, `g()`, `a(toolbar)`, `ab.b(true)`, and adapter overrides named `a`, `b` and `c`. No one can tell what the screen does without cross-referencing the support library. I want this activity to use the support library's real, descriptive class and method names, as the other activities in the package are being updated to do. The screen's behaviour must not change.

Today DataLimitActivity sets its content view and then passes the toolbar to `a(toolbar)`. It fetches something of type `android.support.v7.app.a` through `g()` and calls `b(true)` on it when it is non-null. Then it fills a ViewPager with one SpeedTestFragment titled from `R.string.data_limit`. The inner DataLimitPagerAdapter extends `t`, takes an `n` in its constructor and overrides `a(int)`, `b()` and `c(int)`. It keeps fragments and titles in two parallel lists. Only the calls and surrounding types tell me what these names are. The adapter overrides a fragment-by-position method, a count and a per-position CharSequence, and its constructor takes a manager. That is the FragmentPagerAdapter contract: getItem, getCount, getPageTitle and a FragmentManager. From that, `i` is Fragment and `e` is AppCompatActivity. That makes `f()` getSupportFragmentManager, `g()` getSupportActionBar, `a(toolbar)` setSupportActionBar and `ab.b(true)` setDisplayHomeAsUpEnabled.

I could wrap the short names in helper methods or add comments. That would leave the code tied to names nobody can search for. The sibling activities, DataUsageActivity and AppUsageStatisticsActivity, are moving to the descriptive support-library names in the same pass. DataLimitActivity should match them. One oddity: AppUsageStatisticsActivity's adapter extended `r`, while this one extends `t`. I read both as FragmentPagerAdapter, but I should check that against the support library version the project builds with. FragmentStatePagerAdapter has the same method set and would also fit.

The @Override annotations on getItem, getCount and getPageTitle protect me here. If I pick a wrong base class or misname a method, the build fails instead of a default silently being used. Behaviour should stay the same: one page, a title from `data_limit`, the up arrow enabled, and the null check on the action bar kept. The parallel-list invariant is unchanged too, because addFragment still appends to both lists together, so any valid position indexes a matching fragment and title. Other files that use the short names, such as fragments or helpers, probably need the same treatment. I will look for them rather than assume they are done.

A test should launch DataLimitActivity and pin down the pager. The adapter count should be 1, getItem(0) should be a SpeedTestFragment, and getPageTitle(0) should equal the `data_limit` string. The action bar should be present with home-as-up enabled, so the rename keeps what the user sees.